When a selection's end bound sits before its start bound, the selection helper treats it as not crossed, and the reverse when the end comes after the start. Cursor placement while dragging a selection handle past its anchor then snaps to the wrong side. A reversed selection should count as crossed.

In SelectionHelper, once lineOfLast is known, I work out directOfLast from the layout's own endOffset and startOffset. Right now endOffset < startOffset yields NOT_CROSSED and endOffset > startOffset yields CROSSED, with equality giving COLLAPSED. That is backwards: an end that precedes the start is exactly the crossed case. The next check XORs (directOfLast == CROSSED) with reverse to decide whether targetOffset >= lineOfLast or targetOffset <= lineOfLast lets us return layout.cursorAt(targetOffset) early. With the labels inverted, that early return fires on the wrong side of lineOfLast.

The fix is to swap the CROSSED and NOT_CROSSED outcomes in the ternary and leave COLLAPSED and the XOR logic alone. Flipping the XOR or the comparison would give the same result but keep a misleading label. The comment above it also needs correcting so it says end below start is CROSSED. Tests should cover end < start, end > start and equal bounds, each with reverse true and false, and targets on both sides of lineOfLast.